The reservation web-service client uses unclear local names: an HTTP parameters object is called my_httpParams, and the caught exception in getReservation is called res, which reads like a response. This makes the code harder to follow and maintain. Give these locals plain, conventional names, and keep the behaviour exactly as it is now.

Right now getReservation builds a BasicHttpParams into my_httpParams, sets HTTP 1.1 on it and passes it to DefaultHttpClient. The outer catch binds the exception as res and logs res.toString() under the "Error" tag. Both names mislead a reader. The "my_" prefix adds nothing. "res" is a common short form for a result or response, which is odd in a method that returns a server reply. I'll rename them to httpParams and e. These are purely local identifiers, so no caller or signature is affected. The log message text stays the same. The inner catch already uses ex, so calling the outer one e causes no clash.

This belongs to a wider naming cleanup across the web-service and activity classes. The other renames are local too, so each file stands alone. Behaviour doesn't change, so no new test is needed beyond a compile check. The doc comment says the response status is never checked. That is a real issue, but it is separate, and I'm leaving it out of a rename-only change.